Cloud recording start and stop currently require a non-null Jazz token. Some callers may not have a token at that moment, yet the recording calls should still go through. Start and stop should accept a missing token, and recording should keep working across both backends.

Right now CloudRecordingGatewayImpl.start and stop take jazzToken as a non-null String and pass it to addAuthToken on the executor's post builder. The CloudRecordingGateway interface, JazzNextCloudRecordingGatewayImpl, and CloudRecordingRepo with its impl all declare the same non-null parameter, so a caller without a token cannot reach them. I'll make jazzToken a String? through that whole chain. The Jazz Next gateway never reads the token, because it goes through the active controller. For the HTTP gateway I still need to check that addAuthToken accepts a nullable value, and probably that it skips the header when the value is null. storageInfo keeps its non-null token.

Relaxing the type at one layer only would force a !! or a fallback token higher up, so I'll change it across the interface and every implementation. I'm also dropping internal from CloudRecordingRepo and CloudRecordErrorResponse so code outside the module can use them. A test should pin that start and stop with a null token send the request with no auth header and still map error bodies the same way.